Every activity wraps its `findViewById` lookups in explicit `(Button)` casts. This is the case in `W2aSchritt2UpActivity` and in the P, W and start screens. With the current SDK, `findViewById` already returns the needed type, so these casts are redundant. They add noise and draw IDE/lint warnings across the project. The lookups should read cleanly, and behaviour should stay exactly the same.

Right now `onCreate` in `W2aSchritt2UpActivity` calls `setContentView(R.layout.activityw2aschritt2up)`. It then assigns five fields (Startseite, Uebersicht, Back, Down, Forward) from `findViewById`, each with an explicit `(Button)` cast. Since API 26, `findViewById` is generic, `<T extends View> T`. That means the target field's declared `Button` type drives inference and the cast is redundant. The project probably compiles against a new enough SDK for this already. I'll confirm `compileSdkVersion` is at least 26 before relying on it.

I'll drop the casts and keep the assignments, IDs and order exactly as they are. Wrapping the calls in a helper or moving to view binding would be a larger change than this cleanup needs. Runtime behaviour is identical. The generic version still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. A missing ID still yields null, and the later `setOnClickListener` calls throw, as the existing comment warns. The same edit belongs in every activity that uses this pattern, including the P, W and Startseite screens, so the codebase stays consistent. No new test is needed. Compiling cleanly and launching each screen with its listeners wired up is enough to confirm nothing shifted.